Several methods in the DRM client code assign a value to a local variable and then immediately return or print it. This pattern shows up in Sigma, KeyManager, HttpClient and IngestResponse. Static analysis flags it, and it adds noise. Clean these spots up without changing any behaviour.

In Sigma, the login and ingest methods build a response object from the JSON string, store it in a local (authenObj, ingestData), and return that local on the next line. The regex demo does the same thing: it stores matcher.group(1) in group only to print it. None of these locals is read a second time, so each adds a line and a name but carries no meaning. The same pattern appears in KeyManager's login, ingest and asset-name helpers, in HttpClient's post and get methods, and in IngestResponse's key parsing. I'll fix them all together so the cleanup is consistent.

I'm inlining the expressions rather than renaming or restructuring. The try/catch blocks and the printStackTrace handling stay as they are, and so does the System.out.println(res) in the ingest path. Evaluation order is unchanged, and createFromJson is still called inside the try. The regex demo still prints only when matches() succeeds. No test needs to change beyond checking that login, ingest and the regex output behave exactly as before.